Call sites need to build a spring animation spec, but AnimationSpecs has no spring builder. It only offers things like repeatable and tween specs. A spring factory is needed that works like the others here, with default damping ratio, stiffness and visibility threshold honoured, so those sites can compile and animate consistently.

AnimationSpecs builds records such as Repeatable and Tween through static helpers, but it has nothing for springs. Callers pass a damping ratio, a stiffness, an int mask of which arguments to take as defaults, and a visibility threshold. That mask-based signature probably matches how the other helpers here receive defaults. So I'll add a springSpec factory that takes the same form and a Spring record that implements AnimationSpec. Repeatable probably takes an AnimationSpec, so a spring can be repeated like other specs.

The mask works bit by bit. Bit 1 replaces dampingRatio with 1.0f, bit 2 replaces stiffness with 1500.0f, and bit 4 replaces the threshold with null, meaning none. Each bit is tested on its own, so any mix is allowed. A caller can also pass null as an explicit threshold.

A test should check each bit alone and all bits together. It should also check that with a mask of 0, the given values come back unchanged in the record.